The live room's host bar and bullet-comment input have no test coverage, and the follow flow is tangled. The follow answer currently pushes a follow-state refresh into the host bar on its own, alongside the bar's own follow handling. What's wanted: tapping the host bar's follow "+" follows the host exactly once, marks the room as followed, and hides the "+". Tapping the host's avatar opens the host's card. A bullet comment typed in danmaku mode is sent as a paid comment, flies across the danmaku rows under the viewer's name, and clears the input. These are everyday viewer actions, so regressions must be caught.

When the follow request for the host comes back, AbsChatFra's follow callback asks hostPresenter to refreshFollowVisibility with the silent flag before it posts the rest of its work to the handler. That work lets the room hear the follow and shows the notification prompt the first time. The host bar probably already changes its own "+" as part of the follow it starts, so the callback's refresh is probably a second path driving the same view. I'm dropping that refresh from the callback and updating its doc comment to match. That leaves one owner of the bar's follow state. The room-side reaction and the permission prompt stay in the callback.

Since I'm removing a call that touched the bar, I want a test that pins the bar's visible behaviour from the outside. Then I'm not trusting that the bar still ends up right. I'll use the audio room, whose hostPresenter is a LiveHostPresenter. The test waits until inviteImage exists and is VISIBLE, then clicks it. It keeps idling the main looper in 100 ms steps until room.isFollowed is true and inviteImage is GONE. It then asserts exactly one request to /follow/following. That count matters: a doubled or looping follow request would hide behind a test that only checks the final flag. To count requests I'll add a small helper that walks the recorded requests and matches on the encoded path. Counting is more useful than "was called" for every later test in this class.

The avatar test is cheaper but covers a separate tap target on the same bar. It clicks userHeadImage and waits for room.anchorDialog to be an AnchorDialog that is showing. It then checks that the card's userId is the HOST, not some other user in the room.

The bullet-comment test needs the mock server to answer /gift/bsToVideo, which currently falls through. I'll answer with status 200, an inner status of 1, pre_gold 100 and remain_gold 90: the paid comment is accepted and ten coins are taken. The test sets the current account's face, opens the video room, and takes danmakuLayout from the LiveVideoPlayerFragment. It waits until that layout has its two rows and the input fragment's sendButton exists. It switches danmaku mode on, types "Go Lina!" and sends. Before sending I pause the Choreographer so the flight animation doesn't run to completion and take the comment away before I can inspect it. The test then drives frames with the fly helper until the text is found on a row.

The assertions: the text flies, exactly one bsToVideo request went out, and the danmaku_nickname of the first row's first child reads "Tester". That checks the viewer's name travels with the comment, not only the text. The edit text must also be empty afterwards, since leaving typed text in the box after a successful paid send would invite an accidental second charge. Because Choreographer pausing is global, I should check whether the test base restores it between tests. If it doesn't, later tests in the class could stall.

A companion test lives in the gift test class. The first bag gift is announced with the assistant's bullet comment on the event bus, and a second bag gift is not. It registers a subscriber for DanmakuMsgContent and sends the same bag item twice, expecting two sendGift requests and one posted comment. It unregisters in a finally block so the subscriber doesn't leak into other tests.